The audio quality chip in AudioQualityKt does not build: the third argument to the chip's background modifier is declared as a long colour, but it receives a shape value. The chip should build and draw its tinted background in the intended shape.

In the chip section of AudioQualityKt, the code builds a pill shape from a 50 corner, computes container_color by tinting chip_color at 0.18, and then stores o1.s_2.b in a long named border_color. That value goes to x.o_2.d as the third argument, next to container_color. Judging by how x.o_2.d is called (modifier, colour, then this value), it is probably a background modifier that takes a colour and a shape, so o1.s_2.b is most likely a shape constant of type o1.j0_2, not a colour. Declaring it as long is a type mismatch, and the border_color name suggests a border that the call never draws.

I could try to add a real border with its own colour, but nothing else here needs one. The clip to chip_shape already gives the pill outline. So I only retype the local as o1.j0_2, rename it background_shape, and pass it through unchanged. The padding of 12 and spacing of 4 stay the same. Other call sites that use o1.s_2.b as a long still need a look. A check should confirm that the chip compiles and renders the tinted pill.